The ad request queue keeps a list of pending requests for each cache entry. That list can be touched from more than one thread. When the code dequeues the next waiter and the list is empty or is being changed at the same moment, it can throw or corrupt the list. The next waiter should be taken reliably under concurrent access, and an empty list should simply mean there is no waiter.

Today each CacheEntry holds its waiters in a plain LinkedList, and getWaiters hands that list out directly. When the queue dispatches the next waiter, it calls removeFirst and checks for null just after. That null check does nothing, because removeFirst on an empty LinkedList throws NoSuchElementException instead of returning null. The entries live in a ConcurrentHashMap, so the map itself is built for multi-threaded use. The lists inside it are not, and concurrent add and remove calls on a LinkedList can corrupt it. I want the waiter collection to be thread-safe by itself, and I want "nothing to dequeue" to come back as null so the existing early return does the work.

I could wrap every access in synchronized blocks on the entry. Switching the field to ConcurrentLinkedDeque and using pollFirst covers both problems with much less code. pollFirst returns null when the deque is empty. The getWaiters return type has to change to match. I still need to check that other callers of the waiters use methods ConcurrentLinkedDeque supports. It also permits no null elements, so those callers must never add a null. A test should dequeue from an empty entry and expect no exception. It should also add and poll from several threads and confirm every request is delivered exactly once.